The ad material fetcher opens an HttpURLConnection for each request and never closes it, whether the request succeeds or fails. Repeated fetches can leave sockets and connection resources hanging. Each connection should be released once the fetch is done, on both the success and the error path.

Right now `uc` is declared inside the try block of the fetch in `TadFodderFetcher`. It is opened from `requestUrl`, set to follow redirects, use GET and a 10 second connect timeout, and then left alone. The catch block does some handling and rethrows `e`, so on failure the connection simply goes out of scope. Nothing calls `disconnect()` on any path. I'm moving the declaration of `uc` above the try, starting it as null, and adding a finally block that calls `disconnect()` when it is non-null. A finally block is the better choice over disconnecting in the catch, because it also covers the success path and still runs when the exception is rethrown. The null check handles the case where `openConnection()` itself throws.

One thing I still need to look at is `inputStream`, which is used after the try. If it is only read after the block, disconnecting first could cut off that read. So I should confirm how the stream is consumed, and a test should check that a successful fetch still delivers complete content. The same leak pattern shows up in `TadUtil.fetchUrl` and `OfflineDownloadTask`, and those are being cleaned up alongside this. A test should also confirm that a failed request still rethrows its exception.